In the scenes radio station list, the morning and night cards (second and third positions) sometimes show a stray blurred background from another item, usually after scrolling. Those two cards are meant to show only their fixed cover and card colour, with no blur behind them. The leftover image makes them look wrong and differ from the intended design, so positions 1 and 2 should never show a blurred background.

In the bind method, only position 0 calls `setBlurTypeImg` on `holder.ivBlurBg` with the item's cover URL and a `BlurTransformation`. Positions 1 and 2 set a fixed drawable on `coverImg` and a fixed card colour, but they never touch `ivBlurBg`. A RecyclerView holder that once showed position 0 can be recycled for position 1 or 2. When that happens its blur view still holds the old blurred bitmap, and it may even still have a pending image load in progress. That is where the stale background comes from.

The fix is to reset `ivBlurBg` in the two fixed branches. The image view wrapper appears to offer a `clear(context)` method. I am inferring that it cancels the image request and empties the view, which beats setting a null drawable, because a late-finishing load could otherwise bring the blur back. I'd confirm what `clear` actually does before relying on it.

Positions from 3 onward enter none of these branches, so a recycled holder there could still carry a blur, colour or cover from an earlier binding. I leave that alone for now, though it probably deserves a look. A test should bind a holder at position 0 and then rebind it at 1 or 2, and check that the blur view is empty.